The startup tests, along with the menu and rules tests, reach into the game through reflection using opaque member names like "a_7", "f_2" and "c". Nobody reading them can tell what is being checked. The game class is being given descriptive names for its text lookup, load progress, volume and similar members. The tests must keep passing against those names, so they read clearly and stay in step with the code.

The tests drive the MIDlet through Phone, which looks up static fields and methods by their string names. StartTest today asks for "a_7" to fetch a localized string by index, reads the load counters through "f_2", and checks the effective volume via "c". In the game class these members are getting meaningful names: f_2 becomes loadProgress, and the text array becomes texts, so the accessor is getText. The sound check becomes getEffectiveVolume. Reflection lookups fail at runtime, not at compile time. So every string literal that names a renamed member has to change together with the rename, or the tests break with a missing-member error rather than a real assertion failure.

I am only swapping the name strings. The arguments, such as text indices 149 and 39, and the expected values stay as they are, so the tests still pin the same behaviour. Names that are not being renamed here, such as "o_2", "b_16", "R" and "c_9", stay untouched. MenuTest and RulesTest use renamed members too and need the same treatment, and I should probably search the whole test tree for any other literal that names a renamed member.